The list screens draw their optional separator lines with different decoration classes. SelectIngredientsToMoveActivity and several management screens use DividerItemDecoration, while the recipe fragments use ListDividerDecoration. When dividers are enabled in the settings, every list should use one shared divider so they all look the same and only one implementation needs upkeep.

Right now SelectIngredientsToMoveActivity adds a divider to its RecyclerView only when AppPreferences reports isDividerVisible(). It builds that divider from DividerItemDecoration with the activity as context. AllBarcodes, AllShops and AllUnits follow the same pattern. The recipe fragments, such as IngredientFragment, use ListDividerDecoration instead. So two divider classes do the same job. The fix is to move every call site to the single DividerDecoration2 in the same views package. I keep the preference check and the context-only constructor as they are.

In this activity that means swapping the import and the one constructor call. Nothing else depends on the decoration type. Whether DividerItemDecoration and ListDividerDecoration can be deleted still needs a check for other callers. A test should confirm that the decoration is attached exactly when isDividerVisible() is true, and that the list is left undecorated when it is false.